The scroll view's public methods for starting and stopping auto-scroll carry a stray "2" suffix, although the log messages already call them startAutoScroll and stopAutoScroll. The prompter layout and the tests have to use these awkward names. I want the plain names to be the API, with the same behaviour, so callers read clearly and match the logs.

XBTextScrollView exposes startAutoScroll2 and stopAutoScroll2. Their Logger.d calls already print "startAutoScroll() called" and "stopAutoScroll() called". The start method is called internally when loop play wraps from the bottom back to 0. The stop method is called when a drag begins, and the scroller's KDoc says abortAnimation is only touched in stopAutoScroll2. Callers outside the class include XBPrompterLayout (onState, the reset path, applyScrollMode, updatePlayState) and the unit test. No unsuffixed start/stop pair appears in the file, so the suffix probably serves no purpose now. I rename both methods in place and leave their bodies alone. I choose a straight rename over keeping the old names as deprecated aliases because every caller I know of can be updated together.

Besides the two declarations, I need to update the internal calls in the loop-play branch and in the drag-start handling, plus the KDoc reference. Every call site in XBPrompterLayout and XBTextScrollViewTest has to change too. I also need to search the rest of the project for any leftover uses of the old names, since the build would break on them. The existing test already checks that scrollY advances after the start call and stays fixed after the stop call. With the calls renamed, it should keep passing unchanged.